The route-section details screen refers to the drag-and-drop list library and to its host activity through short, meaningless names such as q(), a_2, j, o, b(), n(), m(). Nobody can tell from reading the code what these calls do, and they do not line up with the public API of the drag-sort list library or of the AndroidX Fragment class. The screen should use the library's and the framework's real, documented names. Reordering, deleting, adding sections, menus and dialogs must keep working exactly as they do today. The aim is code that is readable and maintainable.

Today the fragment holds its drag controller as a com.mobeta.android.dslv.a_2 and sets it up in onCreateView through q(true), n(1) and m(androidx.work.R.id.icon). Its drop listener is a DragSortListView.j with a method b(from, to), and its remove listener is a DragSortListView.o. Wherever it needs its host it calls q(): to build the two adapters, the PopupMenus, the AlertDialog.Builders, the intents to RouteSectionLookupActivity, the help menu item, the map push, and the canMoveRouteItemAfterItem check. None of these names says what it does, so every reader has to guess.

Going by where each call sits, the mapping is clear enough. q() is always passed where a Context or FragmentActivity is expected, and it is assigned to a FragmentActivity in onActivityResult, so it is almost certainly getActivity(). The a_2 object is passed to setFloatViewManager and setOnTouchListener, which fits the library's DragSortController. Its setters, in order, fit setSortEnabled, setDragInitMode and setDragHandleId, and the o(false) in exitEditMode fits setRemoveEnabled. The listener interfaces j and o, with methods b and remove, fit DropListener.drop and RemoveListener.remove. I will check the library's signatures to confirm each one, because a wrong guess about an overloaded setter would still compile and quietly change how dragging behaves.

I could wrap the cryptic calls in small private helpers with readable names and leave the types alone. That only hides the problem, and it leaves the fragment tied to names the library does not publish. Moving to the real public API means I import DragSortController and use the nested DropListener and RemoveListener types directly. Nothing needs an extra indirection layer.

Behaviour has to stay the same. The drop listener still returns early when from equals to. It still calls canMoveRouteItemAfterItem, now given getActivity(), and still stops when that returns false. The remove listener still treats predefined routes as it does today. The controller arguments stay as they are: sort enabled, init mode 1, handle id androidx.work.R.id.icon. That last one is an odd choice of id, and its source is unclear. I leave it alone, but it needs a look to confirm it matches the icon view in the row layouts. getActivity() can return null after detach. The listeners and the onActivityResult path use the result without null checks today, and this rename should not change that. The null handling needs a separate look rather than being folded in here.

The same sweep is needed elsewhere. Other fragments and adapters use q() and similar names for the osmdroid map types and the FlexibleAdapter API. This fragment has to compile alongside them, and any shared interfaces it touches must agree on the new names. I will search the project for leftover references to a_2, DragSortListView.j and DragSortListView.o so nothing still points at the old names.

For testing, the key check is that the fragment builds against the published drag-sort library. After that, an instrumented or manual check should confirm a few things. Entering edit mode allows dragging by the handle. Dropping a row onto its own position leaves the list untouched. Dropping a route item after another item moves it only when canMoveRouteItemAfterItem allows it. Leaving edit mode turns off both removal and dragging. The add menu should still open the lookup activity with the right route_stage_id extra, and onActivityResult should still handle request code 1002.